Comments in the data-binding classes refer to methods by terse single-letter names: R, Y, J and O. Nothing in these files defines methods by those names, so a reader cannot tell which method is meant without guessing. The comments should name the real methods, so the notes about slots, dirty bits and locking can be followed and trusted.

In CompanyDetailBinding, three comments point at R, Y, J and O. The constructor comment ties the 5 passed to super to the local field ids "handled in R and passed to Y in J". Another says the reset click listener is created "before O()" marks the full rebind (0x80). The executeBindings comment mentions "the lock R takes". From how they are used, these match onFieldChange, updateLiveDataRegistration, executeBindings and invalidateAll. The constructor ends with invalidateAll(), and executeBindings snapshots dirtyFlags inside synchronized (this). The letters look like stale aliases, and they make the notes on slot numbering and locking hard to check.

I'm only rewording comments to use the full method names and keeping the rest of each sentence as it is. There is no change to behaviour, so no test is needed beyond confirming the class still compiles. The same letter names appear in the sibling bindings, so I'm making the same wording fix across those files as well. Any other binding that still uses the letters needs a look too.